Splash ads never play their zoom in/out transition when they open or close. Native express video ads also never report their playback events to the app. Both should work: the transitions should animate, and each loaded native ad's media events should reach the module.

Right now `jsmethod_showSplashActivity` looks up "mo_tencent_anim_zoomin" and "mo_tencent_anim_zoomout" through `UZResourcesIDFinder.getResIdID`. That searches the id resource type, but these names are animations, so the lookup probably comes back as 0. `overridePendingTransition` then runs with no animation. The fix is to use `getResAnimID` for both names. `SplashActivity` does the same lookups when it finishes, in both its error path and its success path, so those need the same fix or the exit transition still won't animate. In the ad-loaded callback, each `NativeExpressADView` is added to `mAdViewList`, but nothing sets a media listener on it, so video events go nowhere.

I'll call `setMediaListener(this)` on each view inside that loop. That is the natural place because each view already gets its layout params and id there. This probably only compiles if the class implements the SDK's media listener interface, which I still need to check. `NativeAd` has the same gap for the view it displays, so it gets the same call. Tests should check that the anim IDs resolve to non-zero values and that every loaded view has a listener set.